The BNODK10 group classes, and the similar group classes in other pages, still build their saldo expressions and sub-fields from the old cache holders (`Cache.types`, `Cache.pageFieldKeys`, and `Cache.typeConstants` in BNODK12). The shared cache now has a consolidated layout, and those references need to move to it. The aim is for every group to share the same type descriptors, empty action list and field keys, so the pages build and behave as before. The button, the saldo fetch, locking and sign-flip behaviour must not change.

In Group50 the `Button` handler calls the external `GetSaldobalansList` on `attr[625]` with three literal 1s. It binds three locals and, when local 0 is true, does three things: it replaces `attr[625]` with local 1, resets `attr[622]` to 0 and stores local 2 into the sign flag `attr[628]`. When local 0 is false it runs an empty action list taken from `Cache.pageFieldKeys.emptyActions`. The same empty list is the else branch of the lock restriction on `attr[622]` and of the reset restriction on `attr[623]`. `attr[626]` calls `GetSaldoFromKontoList` with a currency result and argument types from `Cache.types.saldoFromKontoListArgTypes`. The two sub-nodes take their keys from `group50CurrencyField` and `group50ButtonField`.

The problem is where these values come from, not what they do. The shared constants have been regrouped. The saldo-related type descriptors now probably live in `Cache.AccountingReportStrings`: `FlagTupleType` for the balance-list result, `FlagArrayType` for its arguments, and `CodeIntArrayType` for the list-plus-int arguments of `GetSaldoFromKontoList`. Page keys and the shared empty expression array probably sit under `Cache.PageFieldKeys`, where the empty actions appear as `exprArr18`. Any group still pointing at the old members either stops compiling or keeps a second, duplicate set of constants alive.

I will point each reference at the consolidated constant instead of adding alias fields to the old holders. Aliases would keep two names for one value and delay the cleanup. Writing `new ActionList(new Expr[0])` inline, as the code already does for the empty list given to `ExprList`, would work, but it allocates per group and loses the shared instance. Return types such as `Type.typeCurrency` and all attribute wiring stay exactly as they are.

The risky part is that the new names do not say what they hold. `exprArr18` must really be an empty `Expr` array; otherwise every "else nothing" branch would start running actions. `FlagTupleType` must describe a three-element result, because `LocBind(3, …)` unpacks three locals. `FlagArrayType` must match one list argument plus three ints. `CodeIntArrayType` must match the list and `ValueInt.valueInt0`. Both sub-nodes, the `Field__CurrencyWithAccountList` at index 0 and the `Field__StandardBitBtn` at index 1, will reference `Cache.PageFieldKeys.fieldKey40`. Until now they had distinct keys, so I still need to confirm that a single key is valid for both field kinds and that nothing looks fields up by key in a way that would confuse them.

The same substitution is needed in Group49 (attrs 598–605), Group5 (attrs 610–617) and BNODK12 Group1. Group1 goes through `Cache.typeConstants` rather than `Cache.types`, but the replacements are the same. Further group classes follow this pattern, so I will search for every remaining use of the old holders rather than trust a fixed list. I will remove the old members only once nothing references them.

Tests should pin down behaviour rather than naming. When the button's fetch returns true in local 0, `attr[625]` is replaced, `attr[622]` becomes 0 and `attr[628]` takes local 2. When it returns false, nothing changes. Locking `attr[622]` empties the list and zeroes `attr[627]` and `attr[628]`. A non-empty list resets `attr[622]` to 0. With 626 at 1200 and the flag set, the value shown is -1200. I also want a check that the two sub-fields still build and render under their keys.